In the list fragment, the host is told to close the content pane only when the user taps the back button. When close() is called any other way, the host never hears about it. The host should be told whenever an open pane actually gets closed, and never for a pane that is already closed.

Right now the back button's click handler calls close() and then sends a bundle with "task" set to TASK_CLOSE_CONTENT to fragmentCallBack. close() itself only resets currentPosition to -1, clears contentLayoutIsShowed and hides btnBack. Any other caller of close() leaves the host out of sync. The simple fix would be to send the callback unconditionally inside close(), but that risks a loop. The host's closeListChild probably calls close() on the fragment again, which would send another callback, and so on. So I record contentLayoutIsShowed before clearing it, and I notify only if the pane was open. On the re-entrant call the flag is already false, so the callback stops there.

The click handler then just calls close(). I still need to check that closeListChild and any other callers don't depend on the old back-button-only behaviour. Tests should check three things: closing an open pane sends exactly one TASK_CLOSE_CONTENT, closing an already-closed pane sends none, and a null fragmentCallBack is tolerated.